The heart firework that bursts from a rocket in sparks mode makes no sound, even with the sparks sound setting on. Its burst sound should start when the heart appears, pause cleanly, and resume later without being restarted on every call.

When Service.sparksSound is on, the play path in HeartFirework calls initSound if sound is null. It then only registers an OnPreparedListener that starts the player. If initSound hands back a player that is already prepared (probably via MediaPlayer.create, but I still need to check), onPrepared never fires, so the heart stays silent. The listener is also re-registered on every call, which achieves nothing.

I will call sound.start() directly instead. A new playing flag guards it so repeated calls from the draw loop don't keep restarting the player. pauseSound clears the flag only when it actually pauses a playing sound, so the next play call resumes it. I also want to check whether playing should be cleared when the clip ends on its own. A test should drive a rocket until it bursts into a heart and then assert that the heart's sound.isPlaying() is true.